The app set ID client declares its service API descriptor with a misleading type, MediaInfoSessionResult from apiinfo, which reads like a media session result rather than an API definition. Give it a name that says what it is, so the client is readable and consistent with the rest of the api package.

Today AppSetIdClient holds a static API field typed as MediaInfoSessionResult. The static initializer builds it from the string "AppSet.API", a ClientBuilder with argument 1 and a ClientKey with argument 16. The type is really the API descriptor that pairs a name, a builder and a key. Calling it a media info session result hides that role from anyone reading the client. The rename is purely about naming: I want the descriptor under the api package, next to ApiException, ApiOptions and ApiSettings, as Api.

I keep the constructor arguments and the field name API as they are, so behaviour does not change. Only the import, the field type and the construction expression switch over. Other places that use MediaInfoSessionResult probably need the same rename. This goes with similar cleanup elsewhere, such as AdLogger becoming AdSdkHelpers. A compile of every user is the main check. A simple test could assert that AppSetIdClient.API is built without error when the class loads.